When the flash service gets an intent it cannot handle, such as an unknown feature name or a null intent after a sticky restart, it does nothing but keeps running. When another app holds the camera, the "camera is used" toast may never show, and a camera that did open may not be released. The service should always stop itself in these cases, free any camera it took, and reliably tell the user.

In onStartCommand, Feature.valueOf on an unknown name, or a null intent after a sticky restart, throws into a catch that only prints the stack trace. The service returns START_STICKY and never stops. In the blink worker's failure path, Toast.makeText runs on a background thread that probably has no looper, so it likely throws. stopSelf is only reached from the inner catch, the toast's own failure, so the service stops only by accident of that throw. A camera that opened before the failure is never released, so it stays held. I'll call stopSelf in the outer catch of onStartCommand. In the worker's catch I'll release mCamera if it is non-null. I'll post the toast to the main looper with a Handler and the application context, and call stopSelf unconditionally after that.

For tests, the Device helper needs a hold count on the legacy camera. Camera.open should refuse while the camera is held, and release should decrement the count. The service test pins down two things. An "UNKNOWN" feature stops the service at once. With the camera held, an SMS start stops the service and shows the exact toast text.